The file-browse listeners drift apart. The backup, restore and import dialogs each decide "native dialog or Swing chooser" through differently named platform helpers. They also take the extension filter from a different package than the rest of the UI code. I want every browse dialog to rely on one shared platform check and the UI package's filter, so they build and behave the same.

In this backup listener, actionPerformed branches on StringUtils.useNativeFileDialog(). When that is true it opens an AWT FileDialog in SAVE mode titled from "ccFrame.backupTo". Otherwise it builds a JFileChooser whose filter comes from com.garsazo.cheque.io.ExtensionFileFilter, accepts only "zip", and starts in MainFrame.lastOpenFolder. The sibling listeners ask the same question through useNativeFileDialog() or useNativeDialog(), and the menu builder uses supportsIcons(). Three names for what is probably one platform decision is how they drift. I'll switch this branch to StringUtils.isMac() and take the filter from com.garsazo.cheque.ui, matching the other listeners. That beats keeping a per-dialog helper.

The other listeners need the same edits, and some of them also move from AppSettings.lastOpenFolder to MainFrame.lastOpenFolder. I still need to confirm the old helpers really meant "on macOS". If they did not, non-Mac users may see a different dialog. The existing comment about platforms ignoring the filename filter still holds, so the later suffix check stays. A test should pin down that the native dialog is used only when isMac() is true. Otherwise the chooser should offer only zip, described by "fileFrame.fileExtension".